The public 16-byte array on the home screen activity is called `key`. Yet every AES call passes it as the third argument, while the real key comes from the hex secret (the stored BLE token or the initial AES key). The name misleads anyone reading the encryption and decryption paths, and it has already led the device fragment to copy the array into a local called `aesKey` beside a separate `key`. The field should be named for what it does, the IV. Every reader of it, the BLE frame test included, should use that name, and behaviour should not change.

Right now the activity declares `public byte[] key` holding the bytes 0 through 15. The notify handler, the car-data parser and the time-auth sender all pass `HomeActivity.this.key` or `key` as the last argument to `AesUtils.decryptHex` or `AesUtils.encryptHex`. The first argument is always `AesUtils.hexToBytes(secret)` or `hexToBytes(initialAesKey)`, so the hex secret is the cipher key and this array fills the IV slot. The device fragment makes it worse by reading the field into a local `aesKey` and then calling `encryptHex(hexToBytes(key), crcResult, aesKey)`. That reads as if two different keys were in play.

I'll rename the field to `iv` and keep its contents and visibility exactly as they are, so the bytes that go into each cipher call stay the same. Because the field is public and read from outside the activity, the rename has to reach every user in the same change. The device fragment's command methods need it, and there the local should become `iv` too, not stay `aesKey`. `BleFrameTest.encrypted` reads `home.key` and also needs updating. I'll search the project for any other `.key` access on the activity before I finish, because a missed one would simply fail to compile. While I'm in the device fragment I'll also fix its misleading search-helper names. The route searcher becomes `routeSearch`, the geocoder becomes `geocodeSearch`, and the route-query locals get clearer names.

No logic changes, so the test's job is to show the frames are unchanged. The BLE frame test's `encrypted` helper should build notify payloads with `home.iv`. The existing assertions should still decode those payloads the same way through the activity's notify path. That pins down that the renamed field is still the value the activity uses when it decrypts.